The combat action handling is written almost entirely in raw event-code numbers such as 67108894 or 67108935. They show up in the eligibility switch, in the checks at the top of each action, and in the notification and consequence events that get built and queued. A reader can't tell which action or event a number means without looking it up, and a mistyped digit still compiles. The goal is for every action and event code in this file to read by name, with exactly the same runtime behaviour and the same event payloads as today.

Right now canPerform switches on bare integers: 67108894 through 67108896, then 67108904 through 67108908, 67108919 and 67108927. Each action method repeats its own number when it calls canPerform and again when it fills the payload of a display-action event. Events are also created under other bare codes: 67108931 for the action notification, 67108935 for consequences, 67108942 for the status line shown on a miss against a player-owned target, and 67108947 for the shot-noise announcement. The class already implements YorkEventConstants and YorkConstants, and the dispatcher and the move and environment handlers are getting the same treatment. So I want the names to come from that shared interface rather than from local constants here. Local copies would be a second source of truth that could drift from the one the dispatcher switches on.

I am not reaching for an enum, even though the action set looks like one. The codes travel as int payloads through RSEEvent.setPayload and are read back as ints by consumers I am not changing. They are also compared in the dispatcher's switch on event.getID(). Named int constants keep the wire format and every caller untouched, and the only gain I want here is readability.

There are two edge cases to watch, and both come from how Java treats these names. A case label must be a compile-time constant, so each name has to be a static final int initialised with a constant expression. In an interface it is implicitly static final, but the initialiser still needs checking. Overload resolution matters too. setPayload is called with short, long and int arguments, and a bare int literal picks the int overload today. If any of these names were declared as long or short, the same call would silently bind to a different overload and change the payload layout. So I have to confirm that every one of them is an int constant.

I also need to confirm, one by one, that each name carries the exact value it replaces. SELECT_TARGET, FIRE and COVER should be 67108894 to 67108896. SMASH_ENEMY, THROW_GRENADE and MARTIAL_I to MARTIAL_III should be 67108904 to 67108908, CHARGE_ENEMY 67108919 and COVER_FIRE 67108927. DISPLAY_ACTION should be 67108931, DISPLAY_CONSQ 67108935, STATUS_LINE 67108942 and AI_SOUND 67108947. A swapped pair, such as two of the martial levels, would compile cleanly and misroute actions.

Some numbers stay as they are, because they are not event codes. The small consequence subtype payloads stay literal: 0, 1, 6, 7 and 8, as well as fatalityRange. So do the skill-mask hex bits such as 0x200000L and 0x400L, and the height and owner comparisons. Naming those is a separate piece of work with its own meanings to pin down. Mixing it in would make this change harder to verify as behaviour-neutral. The (short)actorId casts and the order of payload calls also stay as they are.

For testing, the most useful check asserts that each named constant equals its former numeric value. Beside that I want a test that runs canPerform for every combat code against a fixed actor and map and compares the results with the current behaviour. A third should capture the payload sequence of one display-action event and one consequence event, for example from fire or cover. That would catch a constant with the wrong value or the wrong type, including an overload that binds differently.